The two gameEventReport overloads in the Channel class still name their locals and parameters tkPointInfo and tkPointEvent. Those names don't match the types they hold, GameEvent and EventInfo. Readers have to map the names back to the types, and in the EventInfo overload a "point event" and a "point info" sit side by side and are easy to confuse. I'd like these variables renamed after their types so the code reads plainly. Behaviour must not change: the same lookups, adjust and firebase submissions, early returns and log messages.

The two gameEventReport methods do not work the same way. The deprecated overload takes an eventId string and asks EventJsonUtil.getGameEventById for a GameEvent. If none comes back, it returns without logging. Otherwise it passes the event token to baseChildApi.tpxxtwadjustSubimt and the event name to TpxxtwAnalyticsUtils.firebaseSubmit, then logs. The newer overload takes an EventInfo. For issue events it looks up a GameEvent by point name, logs and returns if that lookup fails, and otherwise submits the configured token and name. For non-issue events it compares the point type with EventJsonUtil.getPointType(), ignoring case. On a match it submits the EventInfo's own point token and point name. On a mismatch it does nothing.

The trouble is naming. The GameEvent is held in a variable called tkPointInfo, and the EventInfo parameter is called tkPointEvent. Neither name says what type it holds. In the issue branch, tkPointEvent.getPointName() is used to fetch tkPointInfo. Those two names are nearly identical, yet one is the caller's request and the other is the configuration entry. Renaming them to gameEvent and eventInfo makes each variable say what it is. The existing comments already describe the flow in those terms.

I'm keeping this to a pure rename. I could also tidy related things: the log line that prints pointName twice, the unlogged early return in the deprecated overload, or pulling the duplicated "submit token and name" pair into a helper. Each of those changes behaviour or log output, or reaches past what was asked. A reviewer should be able to confirm quickly that nothing moved except identifiers. Renaming the EventInfo parameter is safe for callers, because Java parameter names are not part of the overriding signature. The @Override against AbstractSDK still matches on types alone.

The edge cases are the ones that already exist, and I need to keep them intact. A null lookup in the deprecated path returns silently. A null lookup in the issue path logs the missing point name and returns. A case-insensitive type mismatch drops the event. One more case to keep in mind: getPointType() is dereferenced without a null check, and roleInfo.toString() is called at entry. The rename keeps both expressions exactly as they are. The log strings must stay character-for-character the same apart from the variable references, since anyone watching logs may grep for them.

Nothing else should need to change. Both variables are locals or parameters inside these two methods, so no other member or file refers to them. I'll still check that no other parameter or field in the class is already named gameEvent or eventInfo, to avoid shadowing. The compiler would catch a clash within a method, but a field of the same name would be shadowed quietly.

Tests should pin down unchanged behaviour, probably with baseChildApi and the analytics utility mocked. For the deprecated overload: a known id submits the configured token and name once each, and an unknown id submits nothing. For the EventInfo overload: an issue event with a known point name submits the configured token and name; an unknown point name submits nothing; a non-issue event whose type matches in a different case submits its own point token and name; a non-matching type submits nothing.